The shared request helper in ApiRequestExecutor hands back an untyped result, so repositories calling it get Result<Any> and have to cast. They also call it under several names (executeRequest, runRequest, apiCall, safeCall, safeApiCall) that do not exist on the executor. It should keep the response's body type in its result, and every one of those names should work and behave the same way.

Right now execute takes a block that returns HttpResponseResult and produces Result<Any>. On success it reads the code. A non-null body becomes the success value. A null body with a code in noContentCodes becomes Unit. Any other null body is logged and turned into an IllegalStateException failure. Other outcomes are failures, and cancellation is rethrown. The problem is that the caller's type is lost. Blocks like the note move, delete and update calls return typed retrofit2.Response values, and callers want a Result<Unit> or the body type, not Any. I'll make execute generic over T and take suspend () -> retrofit2.Response<T>, so the body flows through as T. The awkward case is the 204/205 branch. Unit isn't a T in general, so it needs an unchecked cast. That only holds up when callers of bodiless endpoints ask for Unit or something wide enough to accept it. Probably that's fine, because those endpoints are typed as Response<Unit>, but it's worth checking the endpoint declarations.

Repositories call the helper as safeCall and under other names. Renaming every call site would be churn, so I'll add thin public aliases that delegate to execute. execute stays protected, and the aliases are public because code outside the subclass, such as the task classes, calls repository.safeCall. Tests should pin down that a non-null body comes back as the typed success, that 204/205 with no body gives Unit, and that a null body on another code fails. They should also check that cancellation still propagates and that each alias matches execute.